The row-emitting helper in SdkHelpers2 stores the result of composer.currentLocals() as a lambdas.LocalValueMap. That type doesn't match what the Compose runtime's currentLocals() actually returns. The helper should use the runtime's own type for composition locals, so it compiles cleanly against the real Compose runtime.

The helper builds a row. It takes a measure policy from RowLayout.measurePolicy, folds composer.compoundKeyHash into an int with Long.hashCode, and reads composer.currentLocals() into a local typed as LocalValueMap from the lambdas package. It then materializes the modifier and emits the node through NodeSetters.CONSTRUCTOR. The Compose runtime's currentLocals() most likely returns androidx.compose.runtime.CompositionLocalMap. Declaring the local as the unclear LocalValueMap type either won't compile or depends on a wrapper type that nothing else in this flow needs.

The fix is to retype the local as CompositionLocalMap and replace the import. I won't add a cast or an adapter to keep LocalValueMap, because the value goes back into the composer's node setters, and those probably expect the runtime type too. That assumption still needs a check. I also still need to check whether any other code in the file refers to LocalValueMap. If nothing does, the import can go entirely. Behaviour shouldn't change, so a test only needs to confirm that the row composes and that locals reach the emitted node.